Several screen test classes each carry their own copy of the same "find the text on screen and tap it" helpers, and the copies have drifted. The course-video tests search for text without checking that the view is actually visible, so a tap can land on a hidden view. There should be one shared way to find a visible word and tap it. Every screen's tests should then tap the same way, and a fix in one place reaches all of them.

In the course-video tests, `tap(root, word)` calls `layout(root)` and then uses a private `shown` to walk the tree for a TextView whose text matches. That walk has no `isShown()` check, so a hidden view with the same text can win. It then sends an ACTION_DOWN and ACTION_UP, stamped with `SystemClock.uptimeMillis()`, at the view's centre through the `root` it was given, and idles the main looper. The home tests have a near-identical copy. The study tests have a third version that does check `isShown()` and sends through the activity's decor view. The column package's `Jobs` already holds shared test helpers such as `start` and `until`. I'll put one `shown` there, with the visibility check, and one `touch(View)` that sends both events through `v.getRootView()`. Using the view's own root means callers don't pass an activity or root, and it still works for views in popups or dialogs.

Here `tap` keeps its `layout(root)` step and its signature, and becomes `touch(shown(root, word))`. The local `shown` goes away, along with the imports that only it and the old tap used: SystemClock, MotionEvent and ViewGroup. `TextView` stays, since other code in the file probably still uses it. One behaviour change to watch: hidden matches are now skipped. A test that relied on the first match in tree order may find a different view, or get null and fail on the tap. The existing tap tests should show whether that happens.